In the image filter setup of SelectImageDialogFragment, both branches of the contrast check name their local filter `contrastFilter1`. The trailing "1" hints at a second filter that doesn't exist, which confuses readers. The name should read plainly while the filter's behaviour stays exactly as it is.

Right now, when `contrast` is at least 0.5, the code builds a `GPUImageContrastFilter` from that value. Otherwise it builds one with 1.5f. Either way the filter goes into `mFilters`, and each branch calls its local `contrastFilter1`. The suffix suggests a numbered series, but each branch creates only one filter and the variable is used just once, right away. I'm renaming it to `contrastFilter` in both branches.

I could merge the branches into a single construction with a chosen value. That would change the shape of code that the nearby comment describes, and it goes beyond a naming fix, so I'm keeping the structure as it is. Each variable lives only inside its own if/else block, so the new name can't clash with anything in the rest of the method. The threshold and the arguments stay the same, and so does the order in which filters are added to `mFilters`. No other code needs updating and no new test is needed, though existing filter tests should still pass.